Side-by-side chart views reserve one argument slot too many. With 2 unstacked side-by-side series and 10 points, the slot count comes out as 30 when it should be 20. The slot count should equal the number of matching visible series times the number of points, so bars fill their space without a spurious empty gap.

In XYPlot, when the primary series view is side-by-side, sideBySide_count starts at 1 and then goes up once for every visible series whose view is side-by-side and not stacked. So the total is one more than the number of matching series. The comment states this too: with 2 such series and 10 points the slot count is 30. The primary series is itself in visibleSeries and side-by-side, so it is probably already counted in the loop. Starting from 1 counts it twice and leaves an empty slot in every argument group.

The fix is to start the counter at 0 and rewrite the comment so that 2 series and 10 points give 20 slots. Because the primary series is side-by-side, it should keep the count at 1 or more unless it is stacked. That edge case needs a look, since the count could then be 0 and might be used as a multiplier or divisor. A test should check that 2 unstacked side-by-side series over 10 points give 20 slots.